The model classes are being moved off property-style accessors and bare helper functions. The user's coordinate lookup no longer works as a property, so the provider profile map screen stops compiling. It needs to keep centering the camera on the user's saved location, both when the map becomes ready and when the screen resumes.

The fragment implements OnMapReadyCallback. It reads the stored user's coordinates through `user.latLngObj` in two places. One is inside onMapReady, after the map is created. The other is in onResume, in the branch where `user.latLng` is not empty. An empty `latLng` goes to goToActualLocation instead. The coordinate getter on the user model is becoming an explicit `getLatLngObj()` method, the same as the other screens now use for `session.user`. That means the property access has to become a method call.

The logic stays the same. The `isNullOrEmpty` guard still comes first. A null result from the getter still skips `go`, because the safe call is unchanged. The note about onResume running before `mMap` exists also still holds. I'm not adding a fallback here. I should check that no other call site in this file uses the old form. A test should confirm that a stored `latLng` moves the camera once the map is ready, and that an empty one falls through to goToActualLocation.